When a login attempt fails, either because the server rejects it or because the user info cannot be fetched afterwards, the login thread ends silently. The caller's listener and the application manager never learn of the failure, so the app is left waiting. Both failures should be reported, each with a fitting message.

Today, after the login reply comes back, the thread only acts on the success path. When the reply's status check passes and postLogin succeeds, it fires the application manager. If postLogin fails, or the reply itself is not a success, the thread just returns. Nothing calls invokeListener or fires any event, so the screen waiting on this thread probably never leaves its waiting state.

I add one private helper that calls onCallNotSuccess on invokeListener (guarding against null, since the thread may have been started without a listener) and then fires the application manager with the failure event id -7136007215663401982L, whatever that id stands for. Both failure branches go through it, so they cannot drift apart. The message has to differ. For a rejected login, the reply's status description is the right text. When postLogin fails, that status still reads as success and says nothing about why, so I pass errorConnectingService instead. A test should pin down that each failure path gives the listener the expected message, that a null listener still fires the event, and that the success path is unchanged.